Two methods in SkillManager have names that do not say what they do. One flips live markers between two rows so they bob. The other projects a track point to screen coordinates. Readers of the render and update code are misled. The names should match the behaviour, with no change to how anything runs.

The method toggleTicks walks the slots. For each slot whose first field is 1, it swaps the fourth field between markerY and markerUpY. Its own comment calls this making the marker bob, so "ticks" is misleading, especially since it sits right after tickTimers in the per-frame update in Game. The method computeBounds returns {x, y, scale}, or null when the point is behind the viewer. That is a projection, not a bounds calculation. I am renaming them to bobMarkers and projectPoint. I am not rewording the comments, because the comments are already accurate and only the names disagree with them.

Both methods are package-private statics, so callers stay inside the package. In Game that means the update call, the renderFrame call that feeds setTimer, and a doc comment naming computeBounds. I still need to search the rest of the package for stray references. Behaviour is unchanged, so a successful compile plus an unchanged frame is the check.